The test classes open their Javadoc with tracker labels such as "Issue 4:", and one test builds its Elasticsearch index names from an "issue4_" prefix. Those numbers mean nothing to someone reading the tests later. The comments and index names should describe what is tested, not the ticket that prompted it.

The class comment of SmartSearchEsEsStorageTest begins with "Issue 4:". INDEX_PREFIX is "issue4_storage_", and the test builds its index names from that prefix with NEXT_INDEX. The other test classes also start their comments with "Issue N:", and a few carry a second "Issue 21:" or "Issue 16:" halfway through. I drop each label and capitalise the sentence that now comes first, except where it opens with a method name such as isWeightQuoted. Where a label sat mid-comment, the text around it has to read cleanly once it is gone. One comment also points to "as in issue 7", so that reference goes as well.

The prefix matters beyond wording. Its comment says the names belong to this test alone, so index clean-ups run by other tests in the same JVM leave them alone. My new prefix, "storage_test_", must keep that property. I still need to check whether any other test deletes indices by a pattern that would match "storage_test_". Nothing else should change. The tests should create, use and clean up their indices exactly as before.